The static setters on BottomDrawerLayout take parameters named `i` and `f`, which say nothing about what they hold. Give them descriptive names, `curTop` and `dragOffset`, so callers and readers can tell what each value means. Behavior stays exactly the same.

BottomDrawerLayout exposes static helpers, setCurTop and setDragOffset, that write straight into mCurTop and mDragOffset on the instance passed in. Their value parameters are named `i` and `f`. Those names only reflect the types, so an IDE hint or a call site gives no clue whether the int is a top position or the float is an offset. The fix is to rename them after the fields they assign: `curTop` and `dragOffset`.

A parameter rename in Java is invisible to callers. Argument order, types and the assignment stay the same, so nothing that calls these methods needs to change. Nearby code, such as the accessor returning mTvTopDetail and probably other static accessors, may have the same cryptic naming and is worth a look for consistency. No new test is needed, because the behavior is unchanged. Existing drag and layout tests, if any, should pass untouched.